Normalized worklist providers that share a priority come out in an unpredictable order. That order can change between runs, and sorting can even fail with an IllegalArgumentException. Providers with equal priority should keep their registration order, and the sort should never throw.

The comparator in NormalizedWorklistProviderFactoryEclipseImpl orders providers by getPriority() through Integer.compare, but when the priorities are equal it returns -1 instead of 0. That breaks the Comparator contract. compare(a, b) and compare(b, a) both say "less than", so the ordering is neither antisymmetric nor consistent. With such a comparator the sort's merge decisions depend on which elements it happens to compare, so tied providers land in an arbitrary order. A contract-checking sort such as TimSort, which is probably what Collections.sort uses here, may detect the violation and throw IllegalArgumentException.

The fix is simply to return the result of Integer.compare, so ties compare as 0. Since Collections.sort is stable, tied providers then keep their insertion order, and no secondary key is needed. A test should register several providers with the same priority, plus some with other priorities, and check three things: they are sorted by priority, ties stay in insertion order, and sorting a larger tied list does not throw.